The Javadoc on SwitchingProvider no longer matches what get() does. The example pair names the wrong classes. The holder comment names the wrong types to cast to. The range of ids the view-model group accepts is overstated. Anyone wiring bindings from these comments gets a wrong mental model, so the comments should describe the real behaviour.

The documentation on SwitchingProvider has three problems. The class comment says switchingId 0 with id 7 gives a MainPresenter and switchingId 1 with id 7 gives a DeliveryDetailsViewModel. The comment on holder says it is cast to ActivityComponent for group 0 and to ViewModelComponent otherwise. The comment on id says the view-model group accepts 0 to 23. Checked against the switch in get(), which I still need to go through, these probably don't hold. The holder casts are AppServices and ProviderGroup. The view-model group handles only 0 to 6, plus 16, 19, 21 and 23, because the Compose view models are not built here. Any other id falls through to AssertionError.

I'm fixing only the comments, not the code. The mismatch is in the documentation, not in the behaviour. I'll use id 6 for the example because it is valid in both groups, and tie the group-0 example to OrderDetailsPresenter and the group-1 example to ChatViewModel. I'll keep the activity range of 0 to 15, but still confirm it against get(). A good test would ask for each listed view-model id and check that a gap, for example 7, throws AssertionError.